The station API methods have been renamed, and this monitor detail model still calls the old names `deleteDevice` and `updateNvrChannel`, so it no longer matches the API. It should call the current methods. The existing success checks and failure reporting should stay exactly as they are.

Right now the model does two things. It builds a body carrying the NVR's `snCode` and sends it through `getStationApi().deleteDevice(body)`. A true `success` flag maps to true; anything else becomes an `ExecuteException` with code 0 and the server message, delivered to onFail. The channel rename fills `deviceId`, `channelName` and `channelNum`, calls `updateNvrChannel(data)`, and treats only code "200" as success. Other device models are being moved to the new StationApi names in the same way, so this file has to follow. Its calls become `updateDeviceInfo` and `updateNvrInfo`.

I could keep the old names as aliases on the interface. I'd rather every caller use the same names, so the interface stays the single point of truth. One thing bothers me: `updateDeviceInfo` does not read like the operation this call performs. Before trusting it, I need to check which endpoint each renamed method actually hits. The `.map` logic stays untouched. Tests should confirm that a successful result gives true, that a non-success result reaches onFail with code 0 and the server message, and that the channel rename succeeds only on "200".